The booking test that opens the GROUND ecosystem listing and walks into a ground no longer checks the normal screen, because a ground screen now asks for ground statistics that the test data never answers. It needs a plain, empty statistics reply so the layout checks still mean something.

The test already stubs booking/get-my-ground-detail with two grounds and booking/get-ground-detail for Highfield Ground, then opens EcosystemListingActivityKt with ecosystemType GROUND, runs fits, and taps tvPost. Somewhere along that path, probably the ground detail or insights part, the app now calls insights/get-ground-statistics. With no fixture that call fails, and the failure probably shows an error bar or leaves an empty state that lies over the page, so fits and the later checks report faults that are not about the layout at all. The other test classes are being brought in line with the same kind of new calls and overlays.

I'd rather give the endpoint a fixture than wait out an error bar with host.idle. An error path is not what this test covers. The reply should be the smallest valid shape: status true, with data.statistics holding empty stats and average_score arrays. That way the screen parses it and draws nothing extra. The empty lists are the edge case, so the statistics UI probably needs a look to confirm it copes with them without crashing or showing an error. The test should then still pin down that the listing and the screen after the tap fit the phone size with no faults.